A couple of BaseAppInitializer's log messages are misleading. When the context's package name is empty, the info log says it will try `onInitUnknownProcess()`, but no such callback exists; the real hook is `onUnknownProcess`. The upgrade debug log also prints "curVerCode" with no `=`, so the value runs into the label. Both messages should name the real hook and read cleanly, so logs are useful when debugging startup.

Startup first routes by process name. A blank package name goes to `onUnknownProcess(curProcName)`, but the log line just before it names `onInitUnknownProcess()`, a method anyone grepping would fail to find. I'll make the message match the method it actually calls. In the version check, when `oldVerCode != curVerCode`, the debug message joins ", curVerCode" directly to the number. Adding the `=` makes it match the oldVerCode half. Neither edit changes control flow. The upgrade path still runs `onUpgrade` before `PrefUtils.putInt2`, so a throwing upgrade is still retried on the next launch. The first-install case, where oldVerCode is -1, is untouched.

While I'm in the file, the Gson warm-up Runnable creates a local `obj` only to pass it to `GsonUtils.toJson`. Inlining `new Object()` keeps the behaviour, since it still serializes a throwaway object off the main thread, and drops a pointless variable. Only string literals and one local change, so no callers are affected and nothing else needs updating. A focused test could check the upgrade log text, but behaviour is identical. A quick check that the branches still call the same hooks in the same order is enough.